The submit action on the add-RapidPay-card screen starts registration by building a continuation object, RegisterCardContinuation, by hand and launching it into viewModelScope. That is brittle and hard to read. Card registration should start through the view model itself. It should still run in the view model's scope, so it is cancelled when the view model is cleared.

Today AddRapidPayCardSubmitAction sets enabled to true on the view model. It then calls viewModelScope.launch with block set to a RegisterCardContinuation built from the view model and null. Passing a hand-built continuation as the launch block is an odd form, and its meaning is unclear. It also couples the UI action to an internal class of the view model package. Nearby code points the same way: other call sites are moving to plain suspend calls or view-model methods such as getDivisions, fetchCardInventory and getDirectDepositData. I'll call registerRapidPayCard on the view model and drop the continuation import.

The comment about viewModelScope cancellation stays. So registerRapidPayCard needs to launch inside viewModelScope itself; I should confirm that when I write or check it. The enabled flag is still set before registration starts. A test should pin down two things: invoking the action sets enabled to true and triggers registration exactly once, and the work is cancelled when the view model is cleared.